ComposeLambda2's kind 1 branch calls a top-level composable that draws an icon at a packed DpSize with a modifier. No such function exists, so the code does not build. Nothing builds that lambda kind, and nothing says which icon it should show. It should compile, and fail clearly if ever reached.

ComposeLambda2 reaches for a top-level function that takes the size as a Long packed DpSize, a Modifier, the Composer and the changed int. This file has no such function, so resolution fails. Nothing constructs that lambda kind, and no file defines what icon it should draw. I'd rather not guess an icon or render nothing. A guessed icon would look correct while being wrong, and a silent no-op would hide the path if someone starts using it. So I declare it with the exact parameter shape the caller uses and make the body throw an IllegalStateException whose message begins with "WidgetComposablesKt.iconWithSize". The KDoc records that kind 1 is dead.

The same lambda needs more pieces, and I add them alongside. Kind 0 gets a PlaceholderContent.render that throws the same way. The bordered box needs a sizeIn helper honouring the $default mask bits 1, 2, 4 and 8, plus plain-Modifier and RectangleShape aliases. A test should pin down three things: ComposeLambda2 compiles against these signatures, a direct call to the icon function throws IllegalStateException with that name in its message, and sizeIn with mask 12 leaves both maximum bounds unspecified.